VerificationCodeView draws one more digit box than the numberOfDigits attribute asks for. Setting it to 4 shows five boxes. The view should show exactly numberOfDigits boxes, and only the real final box should count as the last item, so code entry lines up with the expected length.

Right now the constructor reads numberOfDigits from the attribute set and sets lastIndex to numberOfDigits. The loop only stops once index is greater than lastIndex, so it creates positions 0 through numberOfDigits inclusive. That is an off-by-one error. The comment even says 4 gives five boxes. The LastItemCheck lambda compares position to numberOfDigits, so it flags that extra box as the last one. I could change the loop's comparison instead. But keeping the inclusive loop and setting lastIndex to numberOfDigits - 1 is the smallest change, and it keeps the loop's form as it is.

The last-item check has to move the same way to numberOfDigits - 1. Otherwise no box would report true, which probably breaks whatever runs after the final digit is entered. The comments need updating too. The -1 default still skips the loop. A value of 0 gives lastIndex -1, so no boxes are created. A test should check that 4 yields four boxes and that only position 3 is treated as last.